The list in SongDetailActivity that holds class names discovered over NSD is called rightHandEvents. That name suggests piano hand events, yet the code keeps service names in it. It should be renamed to say what it holds, so the class-chooser code reads correctly and nobody confuses it with note data.

Today, case 14 of TaskDispatcher's run switch takes a service name (secondary) and checks whether the activity's rightHandEvents list already has it. If not, it adds the name, shows chooseClassPanel and builds a horizontal row for it. The field's doc comment says it holds the classes found over NSD. Elsewhere, the code that sets nsdChatClient.serviceName reads it by the index of the checked radio button in leftHandEvents, and it is cleared when discovery restarts. So it is a list of class names, and the "rightHandEvents" label is simply wrong. Renaming it to classNames fixes the readability without changing behaviour.

The rename has to reach every user. That means the field declaration, the serviceName lookup, the clear before startDiscovery, and both the contains check and the add here. Other references elsewhere in the project still need a look. leftHandEvents is just as misleading, since it holds the radio buttons, but I'm leaving it for now. Its pairing with classNames by index has to stay intact. No behaviour should change, so an existing or simple test should confirm two things: a name that is already listed is not added a second time, and choosing the i-th radio button sets serviceName to the i-th name.